Recovery has three problems. Image scans never look inside the image cache files whose names start with "imgcache", so images held there are never found. In document recovery, .docx, .xlsx and .pptx files come out named as .doc, .xls and .ppt. Recovering carved (byte) images either crashes or leaves the "恢复中..." dialog open forever, because completion is never reported when no copy task runs. Images in those cache files should be found, documents should keep their real extension, and every recovery run should finish and report completion whatever mix of items is selected.

I start with the recovery loop over AppApplication.choose_paths. Type 1 items hold raw bytes, as ImageData's own comment says. The loop still passes (String)p.getData() as the third argument to saveJPGFile. Since that data is a byte[], the cast fails at runtime, so I pass p.getName() there instead. The bigger problem is completion. The what=10 message that closes the run is sent only by getImageCacheAsyncTask, once image_recover_index reaches the number of selected items. Byte items never touch that counter. A selection made only of byte items therefore never finishes, and a mixed selection falls short of the total. The counter is also never reset, so a second run starts from the last run's count.

My fix has three parts. I reset image_recover_index to 0 at the start of the run. I increment it after each synchronous saveJPGFile. After the loop, I send what=10 myself if the count already equals the selection size. The copy tasks keep their existing rule of sending the message when their completion pushes the count to the total. The loop probably runs on the main thread, since it shows a dialog, so onPostExecute cannot run before the loop ends. That means only one of the two paths can see the final count, and the message should not be sent twice. I still need to check that the tasks increment in onPostExecute. An empty selection would send what=10 at once, so I need to check whether something earlier in this method already stops that case. I also update the two comments so they describe the counter's new meaning.

The document extension check uses indexOf. Because ".doc" is a substring of ".docx", testing ".doc" first catches every .docx path, and the same happens with xls/xlsx and ppt/pptx. Reordering the checks so the longer extension comes first is the smallest fix, and it leaves the later checks for .txt and .pdf as they are. Matching on the end of the path would be stricter. But the current code accepts the extension anywhere in the path, and I don't want to change which files are detected.

In the image scan (recover_type 0), files whose names start with "imgcache" are probably containers of embedded images that MyRun carves into type 1 items. I call MyRun(ab_path).run() directly so it runs inside the scan thread that is already working, without starting another thread. The existing path and size filters still apply to the file afterwards. Tests should check that the document type for paths ending in .docx, .xlsx and .pptx is ".docx", ".xlsx" and ".pptx". They should also check that recovering only byte items sends what=10 exactly once, and that a second run starts counting from zero.